The block list in GUI-ID order and the per-block item variant lookup exist only inside the server start test. New furniture and client tests need to go over every block and every variant too, so these helpers should be shared test setup rather than copied into each test.

Right now ServerStartTest has its own private blocks() and variants(Block). The first returns the eight BlockLoader blocks (bookcase through writingDesk) in GUI-ID order. The second collects a block's sub-items by calling func_71879_a with the block's ID field and BlockLoader.biblioTab. The client test has to walk each block and place each variant, and the furniture test builds on the same setup. Copying these helpers into each test would let the lists drift apart, so I'm moving them into ModSetup as public static methods next to load, player and place.

The order of the array matters. ServerStartTest checks that blocks()[i] is the block registered at ID 1000 + i. The client test picks the armor stand out as blocks()[1]. So the order has to stay exactly as it is, and I'll note that in the doc comment. ServerStartTest then calls ModSetup.blocks() and ModSetup.variants() and drops its now-unused ArrayList import. Its existing per-block variant counts and damage checks still cover the moved code.